When a chat session is started for the "gemini" model, it opens in the ordinary chat screen like every other model. That screen has no place to adjust the Gemini model settings. A Gemini chat should open on its own screen, which carries those settings. All other models should keep opening the usual chat screen.

Today ChatSessionLauncher always launches ChatV2Fragment. Inside the splash-ad callback it calls launchChat with ChatV2Fragment::class.java. In the navigation path it always navigates to R.id.chatV2Fragment. Nothing looks at which model the session is for, so a Gemini session lands on a screen with no model-settings entry. The dedicated Gemini screen, built on ChatSettingsBase, gets registered in the main activity's nav graph as geminiChatFragment.

I'll read the "model" string from args.bundle. If it equals "gemini", I pick GeminiChatFragment as the chat class; any other value, or a missing one, falls back to ChatV2Fragment. The class then travels through the existing launchChat path. Where the code navigates, I map the class to its destination id: GeminiChatFragment goes to R.id.geminiChatFragment, everything else to R.id.chatV2Fragment. I'm reusing the class parameter that is already threaded through, so I don't need a separate flag. The popUpTo options and the savedStateHandle wiring stay as they are. A test should check three cases: "gemini" navigates to geminiChatFragment, another model goes to chatV2Fragment, and a bundle without a model also goes to chatV2Fragment.